The edit box control sometimes stores and reports the wrong value. When the text is normalised to an empty string, the stored field value still takes the raw text. An empty box can also send the literal text "null" as the field value event. And a read-only box keeps reacting to focus changes. All three should behave consistently.

In the change handler, the text is normalised into textString, which is reset to "" in some cases, and compared against control.fieldValue. The assignment then uses view.text.toString() instead. So whenever the normalisation kicks in, the stored value disagrees with the value that was just compared, and the next comparison misfires. Storing textString keeps both the check and the stored value on the same normalised string.

In the event sender, fieldValue is a nullable value passed through toString(), so a null becomes the four-character string "null" in eventData.fieldValues. The comment claims it is never null there, but an empty box can probably leave it null. Sending an empty string with the elvis operator matches what an empty box means.

In the method that makes the box non-interactive, the code clears this.onFocusChangeListener, which belongs to the TextInputLayout. The focus listener that matters is probably the one set on textInputEditText, so the disabled box still handles focus events. That listener has to be cleared on textInputEditText itself.

Tests should check three things. Normalised empty input is stored as "". An event built from a null fieldValue carries "" and not "null". After the box is disabled, a focus change on the edit text triggers nothing.